On the daily sentence screen, jumping to a sentence at a page boundary also runs the normal scroll-and-play path, so the wrong item may scroll or play while the new page loads. The guide overlay's hide timer also touches a view off the UI thread and is never cancelled when the screen closes. Boundary jumps should only load the new page, and the timer should be cleaned up.

In the block that handles a target `index`, the first branch (`hasPrevPage && index == 0`) decrements `pageNum` and calls `loadPage`. The second (`hasNextPage && index == PAGE_SIZE - 1`) calls `loadPage` for the next page and `scrollToPosition(index)`. Neither branch resets `index` or returns. The else branch scrolls and calls `adapter.playArticle(index, true)`. Code after the if/else probably runs as well and may act on the old index against data that is about to be replaced. I reset `index` to -1 in both page-switch branches and return at once, so the pending jump is used up and nothing else acts on a stale position. I keep the scroll in the next-page branch as it is. I need to check that -1 is the "no pending jump" value that other code expects.

For the guide, `downArrow.clearAnimation()` now runs from the `TimerTask` thread. I move it into the `runOnUiThread` runnable. The runnable nulls `hideTimer` without cancelling it, which leaves the Timer's thread alive, so I cancel it before nulling it. In `onDestroy` I also cancel and null `hideTimer`, so the runnable cannot run after the activity is gone. Tests should cover jumping to index 0 with a previous page, jumping to `PAGE_SIZE - 1` with a next page, and finishing the activity before the guide hides.